Every time the home screen runs its app-data initialisation, for example when it is recreated, the start's configuration downloads and reference-data loaders (broker names, warrant issuers, related stock bonds, HK margin targets) run again. This repeats network work and reloads the configuration while the screens already show it. These should run once per app process. The home screen should also have its configurations ready before its tabs are built, so that the home tab shows the server's special cards in the server's order.

Today initAppData starts a thread that always calls AppStartupInitializer.init and then the four loaders. Nothing guards against a second run, so each new HomeActivity instance that calls initAppData downloads and reloads everything again. The existing comment says this also happens again after a locale change, with a pointer to LauncherApplication. I still need to check whether that re-run after a locale change comes from LauncherApplication itself or only from HomeActivity being recreated, because once I add a guard, a recreated HomeActivity in the same process will no longer trigger it.

The obvious guard is a static boolean. But static state outlives the Application, and Robolectric tests probably build a fresh Application per test inside one JVM. A boolean would then skip the start work in every test after the first. So I keep a static reference to the Application that last started, and treat "the current getApplication() differs from it" as a process start. I capture that decision on the main thread before the worker thread runs, so the thread only reads a final local.

Separately, onCreate has to get the configurations into place before initTabs. Otherwise the home fragment may read the card config before it exists. ConfigLifecycle.initConfigs is probably the right entry point, but I should confirm it can be called more than once. Tests should check that the home tab shows the server's cards sorted by priority, with the highlighted card's title shown, and that the start loaders, such as the stock flags, actually run at the start.